When a user taps their located city in the city picker, the choice doesn't fully stick. On the product-store path the previously selected city's area id is still sent, and the city name isn't updated. Choosing the location should always mean the device's position, whichever path runs.

Right now the click handler on tvLocation only sets the city name to getLocationCity() in the else branch, the one that sets the result and finishes the activity. When goodsId is present it starts ProductStoreActivity with "areaId" taken from mLocationInfoXML.getCityID(). That means it passes whatever area id the user picked from the list earlier, not the located city's, and it leaves the stored name unchanged. A located city has no area id, so the fix is to set the name and also clear the id to an empty string before branching. Both paths then share the same state. The empty string is meant to mean "nearest to the device's position".

I still need to check that ProductStoreActivity and the store request really treat an empty areaId as "use coordinates", and that other readers of getCityID() cope with "". That is probably where the other changes come in. A test should confirm that after tapping location, with or without goodsId, the stored name equals the location city, the id is empty, and the intent carries an empty areaId.